The PTT pending-entry collector still reads incoming cache entries and the current account state as older types. It also passes owner and device to the match check in a different order than the other PTT call site. The result is that pending push-to-talk entries for the current account and device are probably never picked up. They should be recognised and shown the same way everywhere.

Right now `emit` in `PendingStateUpdater` casts each emitted object to `ptt.CacheEntry` and reads `viewModel.accountFlow.state` as `account.AccountState`. It then calls `entry.matches(currentOwnerId, currentDeviceId)`. Elsewhere the same state is read as `app.chat2.FamilyRoomState`, and cache records as `app.cache.PttRecord`, with `matches(currentDeviceId, currentOwnerId)`, so device comes first. If the flow now emits `PttRecord`, the old cast probably fails outright. Even where the cast works, the swapped arguments make the check compare owner against device, so a genuine entry for this account almost never matches.

I'll switch both casts to `PttRecord` and `FamilyRoomState` and pass device first, then owner, to line up with the handler in `SignalWorkContinuation`. I'm not adding an adapter for the old types, because the rest of the chat code already uses the new ones. The `enabledState` gate and the `sameOwner` comparison against `nameState` stay as they are. I still need to check that no other caller of `matches` uses the old order. A test should confirm three things: a record for the current device and owner updates the pending state, a record for another device or owner is ignored, and nothing happens when disabled.